Several methods in the Stratum class use local variables whose names end in a trailing underscore, such as ns_, name_, adj_ and expansionVars_. These names say nothing about what the value holds. Some of them differ from a field or a nearby variable only by that underscore, which makes it easy to mistake one for the other when reading or editing the constraint-building code. I want these locals renamed to descriptive names that follow normal Java conventions. Behaviour must not change at all: this is a readability cleanup, and it makes later work on this large class less error-prone.

Right now splitFeature copies the field ns into a local called ns_. If the feature string contains "::", it overwrites that local with the prefix, then returns it along with the remainder. In the feature-set loop, sf[0] is also stored in ns_ and compared with ns.equals(ns_). This is the worst of the cases. The field and the local differ by one character, and the one line that matters tests the field against the local, so misreading it would hide a real bug. Elsewhere, postNetworkConstraints and postGateConstraints each pull the "name" entry into name_. The adjacency loop iterates adj_ over adj. The expansion loop assigns the result of addRoleVars to expansionVars_.

The cause is naming alone. An underscore suffix is a common way to dodge a name collision, but it does not say what the variable is. For each local I pick a name that describes its content in that context. In both splitFeature and the feature-set loop, the namespace part of a feature becomes featureNs. In the network method, the name becomes featureName, because it is used to look up featureVars. In the gate method it becomes gateName, matching the gateVars lookup. Each inner list of the adjacency data holds two role names that are compared against pair.left and pair.right, so rolePair fits. The expansion variable can simply drop the underscore and become expansionVars.

I considered renaming the field ns instead, but that would touch many more places in the class and possibly code outside it. Renaming only the locals keeps the change contained. Before writing expansionVars, I need to check that no field or other variable in scope already has that name. If one existed, dropping the underscore could shadow it or fail to compile. That needs a look. The same collision check applies to featureNs, featureName, gateName and rolePair, though those look unlikely to clash.

Every use inside each block has to be renamed together. That includes both operands of the adjacency equality checks, the returned array in splitFeature, and the min/max retrieval from the expansion list. Missing one would fail to compile, including in the ns comparison. The logic itself stays exactly as it is. The "::" handling, the order of the OR-ed adjacency comparisons, the empty-list skip and the get(0)/get(1) indices are all unchanged.

No new tests are strictly needed. The existing tests around constraint posting should pass unchanged and serve as the check. If splitFeature lacks coverage, a small test is worth adding. It should show that a feature with "::" returns the prefix and the suffix, and that one without "::" returns the stratum's own ns and the unchanged feature string.